A home row that stands for a data source has no way to get its own layout today. It should be able to load the current store app's layout for its id from the backend. That way the row shows the real configured content, such as its name and product list. A layout id the backend doesn't know should come back as an error, not as an empty or made-up layout.

The home layout tests already cover requests that reply with a LayoutModel bundle and a REQUEST_STATUS flag. Nothing yet asks the backend for one layout by its id, so a data-source row has no layout to show. I'll add a small request that wraps a BackendClient call in an Observable. It reads app_id and api_key from AppDetailsProvider and calls GET on layouts/ plus the id, passing the app id from AppConfig as the query. It hands back the "layout" object as JSON text. I'm choosing plain JSON text over a bundle or a LayoutModel because the row's extra_details vary from one source to another. Both the id and the query value get URL-encoded, and a null id becomes an empty string.

An unknown id should come through as an error on the stream. I'm relying on BackendClient to fail when the backend doesn't have the layout, and I still need to confirm how it reports that. The test should pin down the name "New arrivals" and the first product_ids entry for new-arrivals. It should also check that the error message for no-such-layout contains "No layout no-such-layout". The test needs a backend stub that serves both cases.